The progress animation in the glow circular bar repeats forever by passing a bare -1 to setRepeatCount, and a comment has to explain what -1 means. The code should state infinite repetition directly with the platform's own named value, so readers don't need the comment.

Right now setProgressWithAnimation builds an ObjectAnimator on the "progress" property, sets the repeat count to -1 with a comment explaining that -1 means forever, gives it a LinearInterpolator, and starts it. The behaviour is fine, but the meaning sits in a literal plus a comment. ValueAnimator.INFINITE is the framework's named constant for endless repetition. ObjectAnimator inherits it, so I only need to import ValueAnimator and pass that constant. The comment then becomes redundant and can go.

This is a readability cleanup and should not change behaviour. The animator still repeats without end, with the same interpolator and target. The same project is probably tidying other magic values in the same way, such as replacing raw strings or zeros with framework constants in the receiver and preferences code. No test is strictly needed. If I add one, it should check that the started animator reports an infinite repeat count.